The credit card TellaRex screen exposes its accept, decline and tariff click streams as qo.g_2<Any>, a type whose name says nothing. Callers should get the standard RxJava Observable instead, so the view contract reads clearly and matches the rest of the project's reactive code.

In CreditCardTellaRexFragment, getAcceptClicks, getDeclineClicks and getTariffClicks each return the hidden view of a subject via hide(), and all three are declared as qo.g_2<Any>. That name tells a reader nothing about what these methods hand out. Other places in the codebase already treat it as RxJava's Observable. Elsewhere qo.g_2.error becomes Observable.error, and a helper declared as an extension on g_2<T> calls observeOn and subscribe on it. So I am changing only the declared return type to io.reactivex.Observable<Any> and adding the import. The bodies stay as they are.

These are overrides, so the view interface that declares them probably needs the same change, or the signatures won't match. That file still needs a look. Presenters that subscribe to these streams should keep working as long as the two types are the same. No behaviour changes, so the main check is that the module compiles. A presenter test could also confirm that clicking accept, decline or tariff still emits exactly one item to a subscriber.